When a successful response cannot be parsed or decrypted by the decrypt interceptor, callers get a response whose body has already been read, so it is empty. Downstream code and logging lose the server's payload. On a parse failure, the untouched original body should still reach callers.

Right now, for a successful response with a non-null body, DecryptInterceptor reads originalResponse.body().string() straight into the JSONObject constructor. OkHttp response bodies are one-shot streams. If the JSON parse or any later decryption step throws, the catch block only prints the stack trace and logs through LogUtil.logError, and originalResponse flows on with a body that has already been read. Whatever consumes it next, such as a Retrofit converter, probably gets an empty or closed body instead of the real content.

I plan to read the body once into a local string, rawBody, before the try block and parse from that string. In the catch block, I rebuild originalResponse with newBuilder().body(...), using a fresh ResponseBody made from the original contentType and rawBody. Keeping the content type should let converters still pick the right charset. The success path inside the try stays as it is. A test should feed a successful response with a non-JSON body through the interceptor and check that the returned body equals the original text and keeps the original content type.